In GearTask, the static array used by hasTarget() is named targetVarpValues, yet it is matched against getTargetNpcId(), so it really holds NPC ids. The misleading name makes the target check hard to read and invites misuse. It should be named for what it holds.

GearTask builds an int array in its static initializer from entries of intConstants and stores it in targetVarpValues. The only use I can point to is hasTarget(), which loops over that array and compares each entry with this.getTargetNpcId() through isEqual. So the contents are NPC ids, not varp values. Anyone reading hasTarget() or the initializer would expect a varp lookup that never happens.

The fix is a pure rename to targetNpcIds, in the declaration, the initializer assignment and the loop in hasTarget(). It does not change the values, the loop, or the intConstants[1] return. I'm not adding a new field or a wrapper method, since there is one clear meaning and a single reader here. The field is protected, so subclasses of GearTask may refer to it by its old name. I still need to check those, though no other code files are touched. A test should confirm that hasTarget() gives the same result for matching and non-matching NPC ids as it does now.